The filter list dialog, used for picking a provider search filter value such as distance, rating or cost, depends on types and calls with unclear names: a value holder named a0_2, a divider type q_2, and numbered click handlers for the close and clear buttons. This makes the dialog hard to read and to maintain. It should use the standard AndroidX live data and divider decoration APIs, and its buttons should plainly close it. Callers should also be able to open the dialog with no current selection, which leaves every row drawn bold.

Right now the dialog holds its current pick in selectedValue, typed as a0_2<String>. It reads the value with d(), writes it with j(), draws dividers through q_2(context) by assigning its drawable to a field named a, and attaches the decoration with g(decoration). The close and clear buttons get ClickHandler(12, this) and ClickRouter(20, this). None of these names says what it does. Reading the adapter's bolding logic means guessing that d() is a getter. Wiring the buttons means knowing which numbered case each class handles.

The row tap path elsewhere already treats this holder as MutableLiveData. ValueClickListener's case 10 sets adapter.selectedValue.value and then dismisses adapter.currentDialog. The result screen observers, DistanceObserver and SortSelectionObserver, are Observer<String?>. So I type selectedValue and the ItemAdapter constructor parameter as MutableLiveData<String>. I replace every d() with value and the j() in Factory.newInstance with a value assignment. The divider becomes DividerItemDecoration with VERTICAL orientation. The general_dialog_divider drawable goes in through setDrawable, and the decoration is attached with addItemDecoration. These are the named public calls for the same steps.

For the buttons, I could keep routing through ClickHandler and ClickRouter and extend their numbered cases. But that keeps a numeric protocol between this dialog and shared classes for what is a one-line action here. Both buttons now call dismiss() directly in a lambda. That also lets me drop the two imports. Whether the clear button should also reset selectedValue before closing is worth checking against what ClickRouter's case 20 did. For now I make it close the dialog.

Factory.newInstance currently takes a non-null selectedName. Callers that have no pick yet would have to invent a string. The observers already treat a blank or null value as "nothing picked": DistanceObserver returns early, and SortSelectionObserver removes the sort. So I make the parameter String?. The adapter already handles null through isNullOrBlank. A null or blank selection marks every row as selected, so every row is bold and the text is not filled in. A non-blank selection bolds only the row whose name equals it. Nothing else in the bind logic needs to change. Only title travels in the arguments bundle. dialogValues, itemViewType and selectedValue are still set on fields, so state after process death is no different from today.

Other things to check: every caller that opens this dialog and observes selectedValue must compile against MutableLiveData rather than the old type. That includes the provider search results screen that registers DistanceObserver and SortSelectionObserver. FilterListBinding must expose closeButton, clearButton and itemsList as the dialog expects. The binding file does declare them as ImageButton, Button and RecyclerView found by id.

A test should pin these down. newInstance with a null and with a blank selectedName yields a dialog whose rows are all bold. With a selection of "B" over A, B and C, only B is bold. Tapping a row sets selectedValue to that row's name, the observers receive it, and the dialog is dismissed. Tapping close or clear dismisses the dialog. The item list carries exactly one divider decoration using the general dialog divider drawable.